The instruction history screen does not work. Pull-to-refresh and load-more only tell the host that a request is wanted. No records are fetched, the list stays empty, and the refresh and load-more spinners never stop. The view is also typed against names that are unclear and do not match the real lifecycle, RecyclerView and SmartRefreshLayout APIs, and the refresh listener cannot reach the page state it needs. The view should fetch the history page for the current IMEI itself, show it, and end the refresh and load-more states cleanly, while still telling the host when loading is done.

Today InstructHistoryView keeps its owner as a `c0_2`, overrides `initViews` with a `RecyclerView.g_2` parameter, and wires the refresh layout through a method called `x`. What these names refer to is unclear. The real APIs they should be are `LifecycleOwner`, `RecyclerView.Adapter<MineBaseViewHolder>` and SmartRefreshLayout's `setOnRefreshLoadMoreListener`. Several imports also point at packages that no longer match: `callback`, `common` and `format`. The companion's `requestRecords` builds a params map with `imei`, `pageSize` and `currentPage`, then calls only `loadingRecordInterface?.onRequest()`. So the map is thrown away, nothing fills `records`, and nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. That is why the list stays empty and the spinners spin.

The listener class in `app.instruct2` is being moved onto `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. It sets `instructHistoryView.currentPage = 1` directly and reads `InstructHistoryView.initialValue`. For that Java code to compile, `currentPage` has to be visible as a plain field, not a private Kotlin property. So I'm making it `@JvmField`, and I'm adding a `const val initialValue = 1` in the companion. Both are small exposures driven by the listener, not a redesign.

For loading, I could keep pushing the work to the host through `HistoryRequestListener`. But the view already owns the params, the list, the adapter and the refresh layout, so a round trip would mean exposing all of that state. Instead `requestRecords` will call `LogSender(null).loadInstructionHistory` with a `HashMap<String, Any>` copy of the params. In the callback it will:
- clear `records` only when `currentPage == 1`, so a refresh replaces the list and a load-more appends;
- add `beans.orEmpty()`, so a null result doesn't crash;
- call `notifyDataSetChanged`;
- call both `finishRefresh` and `finishLoadMore`, since it doesn't track which gesture started the request;
- call `loadingRecordInterface?.onComplete()` so the host still learns that loading ended.

I still need to confirm what the other three callback arguments carry. They are ignored here, and if one signals failure, the spinners still stop but nothing is reported. I should also check that passing null to `LogSender` is acceptable.

Other files move in step. InstructSendView gets the same `LifecycleOwner` and import cleanup. Callers of `setOwner` on either view probably pass a FragmentActivity and need to type-check against `LifecycleOwner`. The `callback3` interfaces need to expose `onComplete`. I'll also check how `onLoadMore` advances `currentPage` before calling `requestRecords`, so paging really moves forward.

A test should pin down these behaviours:
- A refresh resets to page 1 and replaces the list rather than appending.
- A load-more on a later page appends without clearing.
- A null bean list on a later page leaves the list intact and doesn't throw.
- Both refresh and load-more states are finished after every response.
- `onComplete` fires once per request.
- The params sent carry the view's `imei`, `pageSize` and current page as strings.